Every caller of the user API has to cast UserService.getInstance().serviceProvider to UserContract before calling methods such as userAvatarUpload or getLoginInfo. This is noisy, repeated across many activities, and fails only at runtime if the type is wrong. Callers should get a typed provider directly.

Today the serviceProvider field on UserService is probably declared with a generic or base type, so each activity writes ((UserContract) UserService.getInstance().serviceProvider) and imports UserContract just to call userAvatarUpload, getLoginInfo, getUserCoupon and the rest. The cast adds nothing, because the provider is always a UserContract. It clutters every call site, and a wrong type would only show up as a ClassCastException when the code runs. I want to state the type once in UserService, probably by typing the field as UserContract or through a generic parameter on the base service, and not keep the cast or wrap it in a helper method.

After that, each caller drops the cast and its now-unused UserContract import, with the Rx chains left untouched. That covers UserInfoSetActivity, LoginActivity, SettingActivity, MyCouponActivity and the other user activities. A clean compile with no casts left is the main check, and any other callers of serviceProvider still need a look.